The download event listener no longer builds against the reworked download library. The callback type now lives in the `download` package, and the removal callback has a different name. The listener also does not yet implement every callback the simple mode declares: pending, waiting, progress, retry-failed, and removal with a task state. Some code probably reaches the status-writing helper under a different name than the one that exists today. The listener should compile and keep recording status exactly as it does now.

Today the listener imports `DownloadCallback` from `app.web` and overrides `onTaskRemoved`. Sibling files are moving to `download.DownloadCallback`, and other listeners override `onRemoved`, so the base contract has probably been renamed. I am switching the import and renaming the override while keeping its body, which still reads name, total and downloaded bytes from `task.info()`. The companion's `postStatusUpdate` stores progress, average speed and status in the download database. Its write happens later on the application scope. I am adding `reportSpeed` as a thin forwarder to it, not a copy, so any caller using that name gets the same deferred write and status value.

The base contract now also seems to require the simple-mode callbacks: `onRemoved` with a `TaskState?`, `onRetryFailed`, `onProgress`, `onPending` with a nullable `DownloadResumeInfo`, and `onWaiting`. This listener runs in the per-block mode, where events arrive through the dispatcher and `DownloadTaskHandler`. So these get empty bodies, with a comment explaining why they stay silent. I could put default no-ops in `BaseController` instead, but other subclasses such as `DownloadProgressListener` implement these callbacks themselves. Keeping the no-ops local leaves them untouched. The two `onRemoved` overloads differ in arity, so they do not clash.

I am also adding a `lastNotifyTime` field, read in elapsedRealtime terms, so progress notification refreshes can probably be throttled. Nothing uses it yet, so its use still needs to be wired. The task handler and the other files importing `DownloadCallback` must move to the new package too. A test should check that `reportSpeed` and `postStatusUpdate` write the same record for the same status, and that the simple-mode callbacks change nothing.